Searching and paging on the lease-type listing screen misbehave in several ways. Picking a keyword from search history or from the suggestion list keeps whatever page the user had scrolled to, so the new search can start mid-list. A failed load, whether the server returns an error or the network fails, still leaves the page counter advanced, so the next pull-up skips a page. Clearing history hides the panel but leaves stale entries in memory. A late message after the screen closes can also crash. All of these should behave correctly.

The activity keeps a `page` counter for paginated loading and a `keyWord` for the current search. The history-item click handler and the suggestion-list callback both set `keyWord` and call `searchKey()`, but neither resets `page`. A new keyword therefore inherits the previous paging position. Setting `page = 0` just before `searchKey()` in both places is the smallest fix. I'm not moving the reset inside `searchKey()`, because it is probably also used for loading more results, and there the counter has to keep its value.

The static handler gets the activity from a `weakReference`. It then uses the activity without checking it for null, so a message that arrives after the activity has been collected will throw. I'll add an early return when it is null. On failure the handler calls `refreshComplete(1)` in two places: when `videoBean` comes back with an error message, and in case 10 for the network error. The page was most likely incremented before the request went out, so on failure I'll decrement `page`, guarded by `page > 0` so it never goes below zero. I'm assuming the increment happens on load-more; that still needs a check, to make sure the decrement matches it and doesn't double-correct on a first-page refresh.

Clearing history calls `HistoryCache.clear` but leaves the in-memory `skills` list as it was. Old entries could reappear if that list is shown again, so I'll replace it with a new empty `ArrayList`. Tests should cover three things. Picking a history or suggestion item requests page 0. A failed load-more followed by a retry requests the same page again. Clearing history leaves nothing in `skills`.